The API implementation classes take their lazy dependencies through project-specific DependencyProvider and ComponentProvider wrapper types. These come from different packages in different modules, so each implementation is tied to one DI helper. We want plain Kotlin function types instead, so these classes no longer depend on those wrappers.

Today ZalviNixApiImpl takes its repository and account-state interactor as DependencyProvider, and BraviTroPasswordActions as ComponentProvider. That forces imports from the component and dependency packages. Other implementations import the same-named wrappers from outline, app.di, provider, inject and app.dependencies, so each module is coupled to whichever helper it happens to see. Some call sites already use invoke() on these providers, for example BudgetApiImpl with interactor.invoke(). A Kotlin function type () -> T supports the same call syntax. Changing the parameter types to function types and dropping the imports should leave the bodies mostly untouched. I picked this over merging everything into one shared provider interface because it needs no common module and no new type.

Every place that constructs these classes, probably the DI modules, still needs a check. They must pass lambdas or function references instead of provider instances, unless the wrappers already extend a function type. The class doc describes values "resolved once at construction", so I should confirm that behaviour still holds. A test should build ZalviNixApiImpl with simple lambdas and check that each call obtains its dependency through them.